When the camera saves a delivery photo, its raw file goes straight into the form and then gets uploaded. These photos can come out sideways and be far larger than needed, which wastes driver data and upload time. Each captured photo should be made upright, at most 2000 px and 5 MiB. This must happen without freezing the screen, and the capture button should stay busy until the photo is ready.

Right now onImageSaved clears busy and statusMessage and hands saved.getPath() to pathSink straight away. The form and its preview get the camera's untouched file, whatever its orientation and size. The processing I want already lives in PhotoPrepareTask, which reads a Uri and writes an upright, downsized copy. Here it will be told 5, which I read as the 5 MiB cap next to the 2000 px bound. Decoding and re-encoding a bitmap is too heavy for the main thread, so I run it as an async on this.scope with Dispatchers.getIO().

busy stays true, and statusMessage stays as it is, until the work finishes. On completion I post back to the main executor with ContextCompat.getMainExecutor, because LiveData setValue needs the main thread. Then I clear busy and the message. If the task fails (cause is non-null) or returns no file, I do not call pathSink at all, so a broken image never lands in the form. Because the uploaded bytes are now a re-encoded file and not the raw fixture, the driver test should only assert that some bytes were posted, not that they match the original file's length.